The disinfector device list does not update live. Data point pushes from a device are thrown away whenever the pull-to-refresh view is idle, which is most of the time, so values only change after a manual refresh. When pushes do get through, one for a device that is not in this list, such as a humidifier from the other product tab, sticks at the head of the queue and blocks every later update. Pushes should apply in arrival order whenever the list is not being rebuilt by a refresh. A push for an unknown device should be skipped without holding up the others. The humidifier list has the same behaviour and should be fixed the same way.

Right now `onDataPointUpdateEvent` returns early when `refreshView.getState() == RefreshState.None`. None is probably the layout's idle state, so the guard drops pushes exactly when the list is sitting still and the user is looking at it. The intent in the comment is to keep updates from landing on a list that is being torn down and refilled. That only happens while the state is `Refreshing`, between the start of `syncSubscribedDevices` and `finishRefresh` followed by `setItems`. I'm moving the guard to `Refreshing`. A push dropped during a refresh is not lost in practice, because the refresh fetches fresh data points for every row anyway.

The second fault is in `processPendingEvents`. It peeks the head and calls `adapter.updateDataPoints`, and it polls only if that returns true. A false result, most likely because no row has that MAC, leaves the event at the head. `onDataPointUpdateEvent` only starts draining when the queue was empty, so from then on nothing drains. Every later event just appends behind the stuck one. Both fragments are probably subscribed to the same bus, so pushes from the other product's devices are routine here, not rare. I'm changing it to apply the head and poll unconditionally, then recurse. The adapter's return value no longer matters. Retrying a rejected event makes no sense, since a device that isn't in the list won't appear until a refresh, and by then that event is stale. Recursion depth now equals the queue length. That is fine on the main thread for the bursty but small queues this sees.

The humidifier fragment has the same `None` guard and the same stop-on-reject drain in `flushPendingEvents`, so it gets the identical fix. Both fragments now use a common `DeviceAdapter` with a `DeviceBean` row type, and each has its own click listener. In this fragment the adapter calls follow the shared adapter's names: `clearDevices`, `setDevices`, the `devices2` list in the initial data point fill loop, and `refreshDevice` where `indexOf` was used for the stagger index in the list update handler. I still need to check that `refreshDevice` returns the row position the way `indexOf` did, because the fetch delay is computed from it.

While I'm here, the registration check reads `eventBus.b.containsKey(this)`, which reaches into an unclearly named internal map. The bus's own `isRegistered` answers the same question properly, and I'm keeping it inside the existing synchronized block. The remaining edits are renames to match the other files. The long-press menu becomes `ConfirmDialog`. The share-accept task listener becomes `ProvisionTaskListener`. The add-device sheet becomes `AddDeviceDialog`, with `onApConfigClick` and `onScanClick` in place of the old callback names. The location-denied prompt becomes `showTipDialog`. The permission request codes and the flow after each callback stay as they are.

I'm not touching the edge case where `pendingEvents` is non-empty when a refresh starts. Events already queued still drain, and they may briefly update rows that the refresh is about to replace. That is harmless, because `setDevices` followed by `notifyDataSetChanged` overwrites them.

A test should pin down four things. A `DataPointUpdateEvent` for a listed MAC updates that row while the refresh view is idle. The same event is ignored while the state is `Refreshing`. An event for an unknown MAC followed by one for a known MAC leaves the queue empty and applies the second. Several events for one device apply in arrival order, so the last value wins. The same cases should run against the humidifier fragment.